The download manager page is hard to read and maintain. Command dispatch compares against bare numbers where named command constants already exist on the canvas. Parameters and locals have vague names like `_c`, `t1`, `tmp`, `b` and `_newName`, and there are needless ternaries, `== true` checks, throwaway aliases and dead assignments. One icon-loading call also reduces its type argument to 0 or 1 instead of passing it as given. I want the page cleaned up so its intent is obvious, with download, rename, delete, menu and close behaviour unchanged and icons loaded for the real type.

The page handles the menu command by matching the literal 144 in `handleCommand` and in the key path, where `Fonts.mapKey` returns a code that is compared to 144 and then forwarded as 144. The busy-cancel path calls `appCanvas.handleCommand(53,-1)`. `AppCanvas` already has named constants for these, `CMD_MENU` and `CMD_CLOSE_TAB`, so I will use them. The values stay the same and only readability changes. Other numeric cases such as 188 and the request type 56 have no named constant that I can confirm, so I leave them as they are rather than invent names.

Much of the rest is naming. The constructor's `id` is passed to `super` as the page title and `_c` is the canvas the page sits on, so I rename them to `title` and `pageStack`. In `startDownload` the parameter is called `currentTask`, which hides the field of the same name. That is a trap, because a later edit could easily touch the field when it meant the argument, so I rename the parameter to `task`. In the rename flow, `t1` becomes `selected`, `_newName` becomes `input` and the reused boolean `b` becomes `ok`. In `processResponse` the response bytes `tmp` become `body`, and in the record loader the loop variable `tmp` becomes `task`.

Some small constructs can go. In case 188, `res` is only an alias for `this`, and setting `newName` to null is pointless because the next statement assigns it again. I drop both and pass `this` as the command listener. `handleKey(msg) ? true : super.handleEvent(msg)` becomes `||`. This keeps the same short-circuit order, so `super.handleEvent` still runs only when `handleKey` returns false. `del == true` becomes `del`, and `isLastSelected()?true:false` becomes the call itself. The history entry is built inline instead of through a temporary that is first set to null. Its content, the file name, "=", and `req.url`, stays the same.

The one change that is not purely cosmetic is the icon loop. It currently passes `(type!=0?1:0)` to `AppConfig.loadImage` and I want to pass `type` directly. If `type` only ever holds 0 or 1 this changes nothing. If it can hold other values, the loader will now receive them instead of 1. Before finishing I still need to check where `type` is set and how `loadImage` reads that argument. I need to confirm that every value that can reach it is one the loader accepts, and that a missing image still falls back to the default `image` as the surrounding code expects.

For the field shadowing in `startDownload`, I must rename every use inside that method, including the final `downloadingTask = task`. If I miss one, it silently refers to the field `currentTask`, which may point to a different task than the one being started. The range logic must stay exact. Tasks that are resumable and larger than 307200 bytes ask for `downloaded` to `downloaded+307200`, or for `downloaded` to `totalSize-1` near the end. The rename loop must still match by identity (`t == selected`), not by name.

To test, I would check that the menu key still opens the menu only when no menu is open and the page is idle. Pressing cancel while busy should still close through the canvas. Renaming a task should update only the selected entry, and an empty or invalid name should show the right dialog. Deleting the last row should still read `isLast` before removal. A resumed large download should send the same range headers. Icons should load for each type the page can be created with.